The save routine in ShopConfig builds the shop file through a local variable whose name misspells "descriptor" as "descripter". The name shows up dozens of times in one method, so every read and every search for the descriptor trips over it. It also clashes with the YamlConfigurationDescriptor type it holds. I want the local variable spelled correctly everywhere in that method, with no change to what gets written to the shop file. That means the same comments, keys, values, blank lines and ordering. Other spelling slips in the comment text that ends up in the file are out of scope here.

The save method creates one YamlConfigurationDescriptor and uses it for everything it writes. It adds the header comments pointing to the wiki and the "IMPORTANT" block about names wrapped in %. It adds helper text for layout-name and then a list of every registered layout, with a tags suffix for plugin-supplied or beta layouts. After that it sets layout-name, layout-name-bedrock and stacked-buygroups, and adds blank-line markers on each item and page section. It finishes with the pages section, then calls saveToString and writes the result to DataFiles.shopFile through a UTF-8 buffered writer. Throughout, the local is named cfgDescripter, a misspelling of the type it holds.

There is no behavioural fault. The cost is readability. Searching the method for "descriptor" misses every use, and anyone reading it has to work out whether "Descripter" is a separate concept or a typo. A one-letter difference from the type name invites exactly that doubt.

I'm doing a plain rename of the local to cfgDescriptor across the whole method and nothing else. I considered renaming it to something shorter, but keeping the prefix and fixing only the spelling keeps the edit mechanical and easy to verify. I'm not restructuring the method or splitting the page/item building into helpers; that would mix a cosmetic change with a real one.

The string literals stay exactly as they are. The stacked-buygroups helper text spells "visiable", but that text goes into users' shop files. Fixing it is a separate, user-visible decision and shouldn't ride along with an identifier rename.

Every use has to be caught, or the method won't compile. That includes the uses inside the layout loop, including the branch that joins the tags with String.join. It also includes the nested item and page loops that call addEmptyLine with a section argument, the final set("pages", ...), and the saveToString call inside the try-with-resources. The variable is a final local, so nothing outside this method can refer to it and no other code needs to change. A compile proves the rename is complete.

A useful test saves a shop config and compares the resulting text with what the code produced before the rename. It should cover a layout with tags, a layout without tags, stacked buygroups, and at least one page holding items with prices. A byte-for-byte match pins the rename down as purely internal. The test also guards the untouched literals and the ordering of comments, keys and blank lines.